The Image Remix save test picks its source image straight from the gallery, so it never covers the crop step a user normally goes through. I want it to pick and crop the image first, then check that the saved result still has the watermark where expected.

At the moment the remix case in SaveTest sets up a 300×500 device image called "Camera" and selects it with pickFromGallery. It then generates a remix, downloads it and asserts that the decoded file is exactly 300 wide, that it has a watermark, and that there is no watermark at x = image.width - 2. The source image never goes through the cropper, which is the usual path in the app. I plan to switch the helper to pickAndCrop. I still need to check that this helper exists among the shared test utilities and that it lands back on the remix screen, so that waiting for "Image to remix" still works.

After a crop the output width is no longer fixed at 300. It can only shrink, so I am relaxing the exact check to image.width <= 300. The watermark checks stay as they are, and they already use the real image.width rather than a hard-coded edge. The test should pin down three things: the saved image is no wider than the source, a watermark is present, and the pixel two in from the right edge has no watermark.